In the wedding invitation editor, choosing new background music wipes out everything else the user has filled in, such as the bride and groom names, address, date, time, phone and city. Also, the invitation details are built from the activity's stored bride info instead of the info passed in. Changing the music should keep all existing details, and the details should come from the bride info the caller supplies.

When the music picker returns a non-empty "newMusicId", the result handler builds a brand-new SaveWeddingInfo, sets only tmusic, and hands it to saveTemplateInfoBean.setInfo. That swaps out the whole info object, so every other field already on the bean is lost. I plan to take the current object from saveTemplateInfoBean.getInfo(), set tmusic on it, and store it back. I still need to check whether getInfo() can return null here. If the bean is created without info, I'd fall back to a new instance so the handler can't throw.

Separately, getWeddingInfo(BrideInfo info) ignores its parameter and reads from the brideInfo field. Callers that pass a different or fresher BrideInfo get stale or null values. I'll read every field from the parameter. Any caller that relied on the field being read probably passes that same object anyway, but I should confirm. A test should check that picking music keeps previously set names and address while updating tmusic. It should also check that getWeddingInfo mirrors whatever BrideInfo it receives.